The test covering downloaded place extras currently stops once the auto-guide notification has been checked. It never exercises deleting a downloaded package, so a regression in the delete button, its confirmation dialog, the completion toast or the actual removal of the files would go unnoticed.

In PlaceExtrasJobsTest the existing flow downloads a place's extras, shows them in the `downloaded` list and checks that the guide notification carries the "故宫" title and an open intent with `autoGuide` set. The other half of the lifecycle, removing the download again, has no coverage here. Rather than write a separate test that would have to repeat the whole download setup, I extend this one: the list already holds the downloaded entry, so I take row 0 from the adapter, find `R.id.btnDelete` and click it.

The delete probably asks for confirmation first, so I answer that dialog with `AppRunner.answerDialog(DialogInterface.BUTTON_POSITIVE)`. The test should pin down two things. First, the latest toast ends with the `delete_completed` string; I use `endsWith` because the message may carry a prefix. Second, the `media/1001` directory under `GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY` no longer exists on disk, which needs a `java.io.File` import.